Resuming a download breaks when the server ignores the Range request and sends the whole file with a plain 200 response. The bytes already saved on the phone stay in place and the full file is written after them, which leaves a corrupt file. When this happens, the partial file should be replaced by the complete download. A test should prove it.

Right now the download thread opens the local file, seeks to its current length, and asks for "bytes=fileSize-". It then adds the response's content length to that offset and appends whatever arrives. It never checks whether the server honoured the range. It also calls connect() before setting the timeouts, so the timeouts probably do nothing. The early return when remains == fileSize is a guess that can skip a real download just because the sizes happen to match. The fix I want is this: after connecting, if fileSize > 0 and the HttpURLConnection response code is HTTP_OK and not a partial response, I reset fileSize to 0 and truncate the file with setLength(0). Then the body is written from the start. I'll drop the remains == fileSize shortcut and keep only remains <= 0.

While I'm in here I'll hoist output and in so the finally block can close them on failure. e.getMessage() can be null, so I'll wrap it in String.valueOf before passing it to Log.e. The test runs a local HttpServer that always answers 200 with the whole served file, and points http.proxyPort at it. It seeds the phone copy with the first 1000 bytes, downloads, and asserts the phone file is byte-identical to the served one.